The file dialog's OK and Cancel listeners, and the file action listener, pass bare numbers (-1, 0) to setResult, and the comments repeat those values. Readers have to know Android's result codes to follow them. The intent should be readable at a glance, with behaviour unchanged.

FileDialogOkListener.onClick puts the selected path into the dialog's intent under "RESULT_PATH". It then calls setResult(-1, ...) and finishes. The cancel listener does the same with 0, and FileActionListener uses -1 whether it sets the result on the activity or on its parent. These literals equal Activity.RESULT_OK and Activity.RESULT_CANCELED. The code works, but the meaning lives only in a doc comment that spells out "(-1)". That comment can drift, and a stray 1 or 0 would be hard to catch in review.

I'll use the framework constants, import android.app.Activity, and drop the numeric asides from the comments. I prefer this to adding local constants, because the Android names are what callers compare against in onActivityResult. The values are identical, so the result codes and the "RESULT_PATH" extra stay the same. Other places that pass raw result codes, including any callers that compare against -1 or 0, probably deserve the same treatment and still need a look. A test should assert that the OK click yields RESULT_OK and Cancel yields RESULT_CANCELED, both carrying the path.